Three test classes that extend ExampleGameTestBase (TableRulesTest, GoldenChipsPanelTest and GoldenChipsTest) each carry their own identical private helper for building a golden-chip value-to-count map. The copies should be merged into one shared helper, so the chip setup is defined in one place and new golden-chip tests can reuse it.

Today TableRulesTest, GoldenChipsPanelTest and GoldenChipsTest each declare a private static map(int... valueCount). Each one walks the varargs in pairs and puts value to count into a HashMap. All three copies are byte-for-byte the same, and all three classes already extend ExampleGameTestBase. The obvious home for a single copy is the base class as a protected static method. I'm choosing that over a separate utility class because every caller already inherits from the base, so the existing calls to map(...) resolve without any edits.

I'll add a short Javadoc that explains the pairing convention with an example: map(500, 2, 1000, 1) means two chips of 5.00 and one of 10.00. The base class needs imports for HashMap and Map. In each subclass I remove the private copy and then tidy its imports. GoldenChipsTest no longer uses HashMap or Map, so both imports go. GoldenChipsPanelTest drops HashMap but probably still needs Map elsewhere. TableRulesTest's imports need a separate check. An odd-length argument list would still throw ArrayIndexOutOfBoundsException, the same as before. The existing tests passing unchanged is enough to confirm the move.